The quote reading tests and the Gyan tests each keep their own private copies of the same steps: reading a TextView's text by id, making a horizontal swipe over a view, and jumping to a numbered item through the reading screen's Go to dialog. The copies have already drifted apart (different touch coordinates and timestamps, different ways of confirming the dialog). I want one shared version of these steps that every test uses, so that a fix to one is a fix to all. Each test should still check the same behaviour as it does today.

QuoteTest has three private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `drag(Activity, float dx)` takes `R.id.layoutquotereading` and sends an ACTION_DOWN at x 300 and an ACTION_UP at 300 + dx, both at y 300 and timestamped with `SystemClock.uptimeMillis()`. `goTo(Activity, String)` clicks `btn_jump`, gets the latest AlertDialog, puts the number into its EditText view, clicks the positive button, and idles the main looper. GyanTest has its own `text`, a `drag(View, from, to)` that uses time 0 and y 10, and a `goTo` that ends by calling its `press(d)` helper. The steps are the same, but the details differ.

TestSupport already holds the shared steps (waiting, network state, `next`, screenshots), so the three helpers belong there. `text` moves over unchanged. For `drag` I take GyanTest's form: a View plus absolute `from` and `to` x positions. A view argument is more general than hard-coding the quote layout, and it suits GyanTest's callers without change. I keep QuoteTest's timing and height, the real uptime and y 300, because the quote swipes are the ones whose results the tests check closely. `goTo` becomes QuoteTest's version with the looper idle at the end. It does not depend on GyanTest's private `press`, and it still leaves the dialog's effects applied before the next assertion. GyanTest then loses its copies of `text`, `drag` and `goTo`, and its now-unused MotionEvent and EditText imports.

In QuoteTest every call site has to be rewritten, not just renamed, because `drag` now takes absolute positions. I convert each relative dx by hand from a start of 300. So -151 becomes 300 to 149, 151 becomes 300 to 451, 300 becomes 300 to 600, -150 becomes 300 to 150, and -300 becomes 300 to 0. The distances stay exactly what they were. That matters most for the ±150 and ±151 pair: whatever distance threshold the reading screen uses to turn a drag into a page change, these two cases have to land on the same sides of it as before. In the navigation test the first-quote swipes, the last-quote swipe, and the out-of-range jumps to "0" and "25" must still leave the counter where it was. The call sites pass `r.findViewById(R.id.layoutquotereading)` explicitly.

The other helper calls become `TestSupport.text` and `TestSupport.goTo`, including those inside the `shows` helper. QuoteTest then drops its imports of AlertDialog, Looper, SystemClock, MotionEvent, View, EditText and ShadowAlertDialog. It keeps TextView only if something still uses it, and that needs a check before the import is removed. TestSupport gains the matching imports.

One edge case is GyanTest's existing `drag` callers. They now get a real timestamp and y 300 instead of 0 and 10. A horizontal swipe check probably ignores both, but I should look at how the gesture is detected before relying on that. Another is GyanTest's `goTo`. Its `press(d)` may do more than click and idle. If it also waits on or checks the dialog, the shared version could change timing there, so I should compare the two before deleting the old one.

No test is new here. The tests themselves are the check. All the quote tests and the Gyan tests should pass with the same assertions as before: the counts such as "1 of 24" and "24 of 24", the enabled state of Next and Prev, and the saved position when a screen is reopened. If a converted drag ever crosses a paging threshold differently, those count assertions will catch it.